The captured fields in LazyItemContent and in its caller LazyListContent have names that describe something other than what they hold. The list of screen hosts is called $viewModel in one class and $shortToast in the other. The selection-state holder is $this_collectAsState, the PlayerViewModel is $this_LazyColumn, and the play queue is $actionItems. Anyone reading the item-rendering code has to trace each constructor argument to learn what it is. The names should say what each field is: the items, their statuses, the player, and the queue. Behaviour must not change.

LazyItemContent is a four-argument lambda that takes five values in its constructor: a List of ScreenHost entries, a state holder whose value is a Map from musicId to a selection flag, a PlayerViewModel, a second List, and the arity. In both arity branches it gets the ScreenHost at the index and looks up its musicId in the map, treating a missing key as false. It then renders ScreenItem with ItemActionLambda variant 2 or ScreenItemAlt with variant 3. Both actions are given the player, the second list and the index. LazyListContent builds these lambdas and passes the same list in both list positions, so tapping item i plays that list from i.

The fields themselves are correct. Only their names mislead. A List called $viewModel sitting next to a real PlayerViewModel called $this_LazyColumn looks wrong to any reader, and $shortToast in the caller implies a message string. The names are unclear in origin and bear no relation to the values. I'll rename them by role: $items for the ScreenHost list, $statuses for the selection state, $player for the view model, and $queue for the play queue. $queue stays separate from $items even though today's callers pass the same list twice. Merging them would change the constructor shape and lose the distinction between what is shown and what is played, and that is outside a rename.

I'll leave the constructor parameter names (list, mutableState, playerViewModel, list2, i10) and local names like selectedKeyLong alone. This change is limited to the captured fields. The comments that mention $viewModel and $actionItems need to follow the new names, or they will point at nothing. In LazyListContent the same three fields get the same names, so the two classes match. Both of its arity branches read $items for size and key lambdas and pass $statuses and $player through.

These are public fields, so before renaming I still need to check for other readers outside these two classes, for example reflection or other lambdas reaching into $viewModel or $shortToast. If any exist they have to move together. The types stay exactly as they are: List, M.Y0_2 for the field with an M.b0_2 argument, and PlayerViewModel. The cast to M.b0_2 at the call site also stays.

A test should pin down that rendering and actions behave as before. For each arity, item i shows the ScreenHost at index i. A musicId present in the map with true renders as selected, and an absent key renders as not selected. The item's action starts playback of the queue at index i, with variant 2 for arity 0 and variant 3 for the default branch.